The register screen subscribes to the view model's status changes each time its view is created, but it never unsubscribes. The view model outlives the view, so old callbacks stay attached after the view is destroyed. They can leak the fragment and fire against a dead view. The listener should detach when the view goes away.

In onCreateView, RegisterFragment creates a new onStatusChanged instance and passes it straight to mViewModel.status.addOnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. RegisterViewModel comes from a ViewModelProvider scoped to the fragment, which probably means it survives the view being destroyed and recreated, for example on the back stack. Each new view adds another callback. onStatusChanged is probably an inner class holding the fragment and its binding, so the stale callbacks keep those alive and may touch views that no longer exist.

I'll store the callback in a field and remove it in onDestroyView before calling super. onDestroyView is the counterpart of onCreateView, so it pairs with the subscription point, whereas onDestroy could run after several view cycles. The null check guards against the view being torn down when no callback was ever registered. A test should recreate the view several times and confirm that only one callback fires for each status change.